The user-balance and related domain use cases import `k0_2` and `g_2` from the unclear packages `app.common` and `iq`, and hand `b0_2.f0` the unclear member `k0_2.a`. The return type and the dispatcher are therefore hard to read and check. We want these use cases to use the standard kotlinx.coroutines `Flow` and the IO dispatcher explicitly, with the same behaviour for callers.

`DefaultGetUserBalance.getUserBalance` calls `repository.fetchUserBalance(token, userId)` and passes the result to `b0_2.f0` together with `k0_2.a`. Its return type is `g_2`. Both `k0_2` and `g_2` are imported from the unclear packages `app.common` and `iq`, so a reader cannot tell what the flow type or the context argument is. I'm treating `g_2` as kotlinx `Flow` and `k0_2.a` as the IO dispatcher. That looks like the intent for repository calls, but I still need to confirm it against those packages before switching.

The smallest edit is to import `kotlinx.coroutines.Dispatchers` as `k0_2` and `kotlinx.coroutines.flow.Flow` as `g_2`, then pass `k0_2.IO`. Keeping the aliases means the interface signatures and all callers stay as they are. Renaming everything to `Flow` and `Dispatchers` would touch many more files. I'm leaving `b0_2` as it is. The same edit applies to the sibling use cases: notifications, email, agreements, sync, and content balance, plus any KDoc that mentions `k0_2.a`. A test should check that `getUserBalance` emits what `fetchUserBalance` emits, and that the upstream runs on `Dispatchers.IO`, or on the test dispatcher if IO is injected.